The trade presenters that handle network replies, Trade2607Presenter among them, test the event id and result codes against bare numbers: 8 for the trade-data event, 100 for success and 102 for failure. These magic numbers are hard to read and easy to get wrong. Each presenter could drift from what the network layer actually sends. Every presenter should compare against the network layer's named values, and behaviour should stay the same.

Trade2607Presenter.onEvent accepts a reply only when event is 8, msgType is 38 and msgSubType is 7. It then switches on result, with 100 meaning success (parse the MDBFNew and pass quKuanInfoList to the view) and 102 meaning failure (cast obj to a String error text). Trade0811, 0812, 0814, 0817, 2911, 0X0600 and TradeNewList repeat the same 8/100/102 literals. The network package already names these values, so I mean to use TradeNet.EVENT_TRADE_DATA for the event and TradePacket.RESULT_OK and RESULT_ERROR for the results. I am not defining new constants in each presenter. That keeps one source of truth, and the switch cases still compile only if those fields are compile-time constants, which I need to confirm. I also need to confirm they really equal 8, 100 and 102, or behaviour shifts silently.

I am keeping this to the event and result codes. The 38 and 7 in this presenter stay as they are, since I am not sure which named message constants match them. The unchecked String cast on the error path also stays for now. Each presenter that changes needs the two imports. A test should send event 8 with results 100 and 102 and check that the same view callbacks fire as before, and that a different event is still ignored.